The charity payment flow opens the invoice screen through an unclear helper, c_2.a, imported from a library package and called with three unnamed positional arguments. The navigation should go through a clearly named, app-owned invoice action with labeled arguments. That way the three strings can't be mixed up, and readers can tell where the charity flow goes.

Today, when CharityPDPFragment's else branch navigates to the invoice, it calls c_2.a with three positional arguments: the payment id wrapped in an array, InvoiceTransactionType.PAYMENT as a string, and InvoiceNameType.CHARITY as a string. The name says nothing about the destination. It is imported from com.bumptech.glide, which has no business owning app navigation. And the second and third arguments are both strings, so swapping them would compile without complaint. I'll replace the call with ActionToInvoiceFromCharity from app.charity, passing transActionId, invoiceType and invoiceTypeName by name. That matches the parameter names TopUpFragment uses with ActionToInvoiceFragment.

The payload stays the same. The payment id still falls back to an empty string when paymentModel or its paymentId is null, and the same enum strings are sent. I need to confirm that ActionToInvoiceFromCharity exists with those parameter names and targets the same invoice destination. A test should check that a charity payment reaches the invoice screen with the id array, PAYMENT, and CHARITY in the right slots, including the empty-id case.